In CheckTypeObj.fromNSDictionary, and in the similar factory methods of the other model classes, the new instance is held in a local named emp. That looks copied from an employee class and misleads anyone reading the parsing code. Each local should be named after the type it builds, with no change in behaviour.

Today fromNSDictionary creates a CheckTypeObj in a local called emp. It copies "check-type-id" and "check-type-name" from the Hashtable into check_type_id and check_type_name and returns the object. A key missing from the map leaves its field null. The name emp says nothing about a check type. It probably came from copying an employee parser, and the same leftover shows up in the ChoiceGroupObj, TableObj, ScreenObj, ModifierObj, TenderObj, PaymentObj and other factories. I'm renaming the local to checkType, and I'm doing the same sweep in the sibling classes so they read alike.

I'm not merging these near-identical factories into a shared helper. The map keys and field names differ per class, and this cleanup should carry no risk. The variable is local, so no callers change. Mapping, null handling and the return value all stay as they are. A round-trip test that a parsed map still fills both fields, and leaves them null when the keys are absent, is enough to confirm nothing moved.